Token-refresh code needs a plain way to tell whether an error response means the access token is revoked or unknown (code 4014), even when no error response exists. It also needs a token's creation time in milliseconds from createDate, which comes in two formats. Missing or unparseable dates should give no value rather than throw.

This file already holds top-level helpers over token responses, such as one that returns null when a token field or the "sub" claim is missing. TokenInfo.createDate is a string. Newer servers send "yyyy-MM-dd HH:mm:ss.SSS" and older ones "yyyy-MM-dd HH:mm:ss". DateFormatProvider exposes withMillis and default formatters through get(). I try withMillis first and fall back to default, each wrapped in runCatching so a ParseException or a null yields null. The order matters. DateFormat.parse(String) does not have to consume the whole string, so the seconds-only format would accept a millisecond string and quietly drop the millis. A missing createDate returns null at once.

For 4014 I add a top-level isInvalidAccessToken that takes a nullable ErrorResponse and checks it with INVALID_ACCESS_TOKEN.equalsCode. A null response probably gives false, but equalsCode's handling of null needs a check. TokenRefreshDelegate then calls isInvalidAccessToken(result.errorResponse) in place of the extension form, and any other callers of that extension need a look too. Tests should cover both date formats, keeping the millis in the first one, plus a null and a malformed createDate, and a 4014 code, a different code and a null errorResponse.